The payment link settings screen no longer builds against the component APIs it uses. Several of its imports point at locations where the functions no longer live. Some calls use parameter names the components no longer accept: the horizontal spacer's width, the confirm dialog's button label and action, and the back icon's nav and flip flags. The device preview section also requires a non-null cloud file, although the stored image address can be missing. I want the screen to compile and behave as before: the same confirm dialog, back button, spacing and previews. It should also accept a missing image address without crashing.

Today the screen file imports single-letter helpers (c, f, j, k, p) directly from com.google.android.gms.internal.mlkit_common and a, b, g from kotlin.collections. It takes CircularProgressIndicator, PrimaryButton, SecondaryNavTopBarParams and Spacer from com.ui.dojo.components paths that probably no longer resolve. The names of these helpers are unclear, but they are used throughout the screen. For example, c(LocalDojoColors.current) sets the tint and a(...) draws the error text. I don't want to rename every call site, so I'll point the imports at where the symbols now live. That means the m_2 and o_2 subpackages, material3's CircularProgressIndicator, and ButtonComponents.PrimaryButton. For SecondaryNavTopBar and DojoSpacer I'll import them under aliases, so the existing SecondaryNavTopBarParams(...) and Spacer(...) calls keep reading the same.

The other failures come from named arguments. HorizontalSpacer now takes size instead of width, so the 4.dp gap between the error icon and its text moves to that parameter unchanged. DialogButton takes text and onClick where the screen passes labelKey and action. The confirm button still calls viewModelHolder::save, and the cancel button still has no action. The top bar now takes navigationIcon, and AppBarIcon takes isSecondary in place of isFlipped, and I keep the value false. The resource, click handler, test tag "appbar_back_button" and empty content description stay as they are. I'm only renaming arguments here. Changing values would hide a behaviour change inside a build fix.

DevicePreviewSection takes cloudFile: String, but the image state's address can be absent. The mlkit_vision_barcode helper c(url: String?) returns true only for a non-null, non-blank address, and its contract lets the compiler treat url as non-null after a true result. So I'll widen the parameter to String?. Inside the section, any place that hands cloudFile to AsyncImage or ImageRequest should sit behind that check, or cope with null itself. I'll read through the body to confirm nothing dereferences it unguarded. Callers that pass a non-null string still compile, since String fits String?.

I could instead restore the old signatures, for example by adding a width overload to HorizontalSpacer or labelKey to DialogButton. That would spread compatibility shims across shared components for the sake of one screen. The new wrappers nearby (ResourceIcon, IconButton, Scaffold, showWarningDialog, and the save/removeLogo/onLogoPicked extensions) already adapt the screen's calls to the current APIs. Fixing the remaining call sites at the screen keeps the components clean. I still need to check that the ResourceIcon, IconButton and Scaffold imports resolve to these wrappers, and that resolveMessageText resolves to the screen-package version that casts to LocalizedText.

A Compose UI test should pin down the behaviour. Pressing the node tagged "appbar_back_button" should invoke onBackPressed. Confirming the dialog should call save, and cancelling should only dismiss it. DevicePreviewSection should render with a null or blank cloudFile and show no image. The laptop/mobile toggle should still start with the laptop preview selected.